In SongOperations, the Runnables that refresh the song list on the UI thread are named "looper". They are not loopers; they just call refreshList. The name misleads anyone reading or debugging this code, so it should say what the Runnable does. Behaviour must not change.

When listType is 1 or 2, this block builds an anonymous Runnable whose run() calls refreshList. For listType 1 that is SongListFragment.refreshList(), and for listType 2 it is flexibleactivity.refreshList(). The Runnable is then handed to the matching activity's runOnUiThread. Both locals are called "looper". That suggests an Android Looper or some repeating loop, but each one does a single list refresh. I'll rename both to "refresh" so the name matches the comment above, which talks about refreshes posted to the UI thread.

Each variable lives only inside its own if or else-if branch. So the rename touches nothing else in this file, and no other code can refer to them. Passing a lambda or a method reference instead could be a different cleanup, but the existing anonymous-class style may be there for language-level reasons, so I'll leave it alone. Nothing about behaviour changes: the same branches, the same calls and the same exception handling. No test is needed beyond checking that the file still compiles.